Each block that records the current process name in one of the /sdcard/pid_*.txt files writes the wrong text. /proc/<pid>/cmdline separates arguments with NUL bytes, and the name is taken with a single readLine, so the trailing NULs and any later arguments go into the file along with the name. Anything that reads these records back gets a name that does not match. Every one of these blocks should write only the process name, which is the text before the first NUL. Each block should also release its handle on the cmdline file once it has read it.

Every copy of this logic opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once. It then checks whether a /sdcard/pid_NNNN.txt file exists and, if so, writes the name into it. readLine ends a line only at a line break. cmdline uses NUL as its separator and has no newline in it, so the string returned holds the process name, a NUL, and possibly more arguments after it. The comment just below the readLine call in the first copy already says this. The name reaches the record with those bytes still in it. The reader is never closed either, so the descriptor stays open until the object is collected.

I want the name to end at the first NUL. There are a few ways to do that. I could read raw bytes, or split on the NUL, or trim. Trimming is no good, because String.trim removes only leading and trailing characters at or below space. It would strip trailing NULs but leave any later arguments behind them. Splitting would build an array only to keep the first element. Cutting with substring up to indexOf('\0') is the smallest step that is clearly correct, and it keeps the current readLine call in place. I also close the reader as soon as readLine returns, before any of the file work starts. I am keeping each copy's layout as it is rather than reworking the blocks into try-with-resources. That keeps the edit identical and easy to check across all the near-duplicate blocks.

A few edge cases need care. readLine can return null when cmdline is empty, so the cut has to check for null first. Otherwise indexOf would throw inside the try. If the string has no NUL at all, it must pass through unchanged, so I only cut when indexOf returns zero or more. If the first byte is a NUL, the cut leaves an empty string, which fits "text before the first NUL." I call indexOf twice, which costs nothing on a string this short.

This file has six of these blocks, for pids 8368, 8297, 1690, 9700, 5252 and 7065, and all of them need the same fix. Several other classes repeat the pattern too, among them Relational112Effect, Loop183Sibling and Bin166Comp. They take the same fix, and their explanatory comments are updated to say the name is now cut at the first NUL. In Relational112Effect the reader is created inline, so it first has to become a local variable before it can be closed. I should search the rest of the project for any other readLine on cmdline that I might have missed.

A test should check three things. A cmdline of the form "name\0arg\0" records only "name". A value with no NUL is recorded unchanged. A leading NUL gives an empty name. Since /proc cannot easily be faked, the practical check is probably on a device. I would run each path with its pid file already present and confirm that the file ends in the plain process name followed by the pid, with no NUL bytes in it.